The home's offer entry picks the wrong active offer whenever a line has several promotions. The offer is the promotion whose bonus is "0". Lines with no offer, no credit, a closed subscription or a temporary number should land on the matching status page or alert.

In the home test, the expected active offer is taken as the first promotion of the user returned by GetKenaUserUseCase. A line can also carry bonus promotions, such as GIGA10 for MARIO. The offer itself is the promotion whose bonus is "0", so comparing against the first item only works when the list happens to be ordered that way. In the repository, getKenaUser returns the raw user. It does not flag temporary numbers, missing offers or invalid subscriptions, and the offer-status test fakes the showcase state through an "offerStatus" extra.

I plan to make getKenaUser throw distinct exceptions for a temporary number, for no promotion with bonus "0", and for a subscriptionStatus other than 1. KenaUser needs credit, subscriptionStatus and isTempNumber for this. The home should probably map those exceptions to the showcase error pages or to the temp-number alert. The tests should pin down several things. The home test should pick the active offer by bonus "0". Each stub line should lead to its own page. The temporary line should show the configured tempNumber message. MARIO's active offer should be TLZ200, not GIGA10.